Two bugs in the default track action flow. First, when a track is added to an empty queue on a type-3 device, the first item is never made current, so playback has no starting point. Second, the action bottom dialog stays tied to the first context it was opened with, so later screens show or act through a stale context. Both should behave correctly.

In addTrackToQueue the track is inserted into playQueue before the device-type branch runs. On type-3 devices the emptiness check reads playQueue.getItems().size() after that insert, so it is never 0 and setCurrentConItemAt(0, false) never fires for a queue that started empty. I want to record whether the queue was empty before insertContentItem and branch on that saved flag instead. Moving the check is the simplest fix; reordering the insert is riskier because queueTrack and startCastQueue probably depend on the item already being there. A test should start from an empty queue on device type 3, add one track, and confirm the current item is set to index 0. Adding to a non-empty queue must not reset it.

In showDefaultActionDialog the ActionBottomDialog and its listener are built only while dialog is null, so they keep the first Context forever. I plan to compare the incoming context with this.context before overwriting it, and rebuild the dialog when they differ. Reusing the dialog while the context is unchanged still avoids needless allocation. A test should open the dialog from two different contexts and check that each one gets a dialog built with its own context.